In the SKU spec picker, the label for the checked option goes stale. After the checked option is changed programmatically, the stored selected text keeps showing the earlier choice instead of the newly checked spec. The label should always match the item that is currently checked.

When the layout renders each spec item, the branch for the checked item styles it dark with white text. It also fills in `checkedItemText` from `skuSpec.getText()`, but only when that field is empty. According to the existing comment, `setCheckedId` changes `checkedId` without touching `checkedItemText`. So once any label has been stored, moving the check to another item leaves the old text in place. The empty-check guard is what causes this: it only covers the first selection.

The simplest fix is to assign the label unconditionally every time the checked item is rendered. That way it always follows `checkedId`. I could instead make `setCheckedId` clear or set the text itself, but the render pass already knows which spec is checked, so updating the label here covers every path that changes `checkedId`. One edge case needs a look: if no item ends up matching `checkedId`, the old text stays as it was. A test should call `setCheckedId` twice with different specs and check that `checkedItemText` matches the second spec.